When a runtime such as USIRAC_JOINT_LIFE_EXP_FIELDS_cl is fetched a second time in the same session, it comes back from the session cache with whatever variable state the previous call left behind. Each INSTANCE call should return a runtime whose variables are freshly reset, so that calls do not leak state into one another.

Today INSTANCE asks the session for a cached runtime under "USIRAC_JOINT_LIFE_EXP_FIELDS_cl". Only on a cache miss does it construct a new object and call init(_session). A cache hit is handed back untouched, so leftover variable values from the last invocation carry into the next one. The per-class comment even documents that behaviour. The fix is to call init on every path: keep building a new instance on a miss, then call init once, unconditionally, before returning. init creates the variables of a new instance and resets those of a cached one, so a single call covers both cases. Clearing state in the caller, or dropping the cache, would be the other options, but they spread the logic around or lose the reuse.

The same pattern lives in many sibling runtimes, so each INSTANCE gets the same fix and the same comment. A test should fetch INSTANCE twice in one session, set a variable between the two fetches, and assert that the variable is reset on the second fetch. It should also assert that the same cached object is returned both times.